The click handler that clears the search fields in the TFT picker dialogs and resets the trait filter is out of step with the classes it depends on. The generated view-binding classes for the champion picker and item picker are now named after their layouts. The champion picker's search field and the trait picker's search field have new ids. TraitAdapter no longer exposes its selected levels and selected trait as plain fields. The selection callback's method is now `invoke`. The handler needs to match all of this so the project builds again and the clear buttons and trait-filter reset behave as they did before.

ClickAction switches on a kind value and acts on an object passed in. Case 1 casts the champions picker's binding to ChampionPickerBinding and clears searchEditText. Case 2 does the same through ItemPickerBinding. The default case clears searchEditText on TraitPickerBinding. Case 3 clears TraitAdapter's selectedLevels field, reads its selectedTrait field, calls onSelectionChanged with the levels if the callback is non-null, and then rebuilds the rows. The binding classes, view ids and adapter members it refers to have been renamed or changed elsewhere, so these references no longer resolve.

Wherever a name has moved, I follow it rather than adding adapters or keeping the old names. The champion picker binding becomes TftChampionsPickerBinding, and its field is now searchInput. The item picker binding becomes TftItemPickerDialogBinding, and its field stays searchEditText. The trait picker still uses TraitPickerBinding, but the field is now searchEdit. In the trait reset I go through getSelectedLevels() and getSelectedTrait(), and I call invoke on the callback, since that is how it is now exposed. The existing comment depends on the order: levels are cleared before the callback fires and before rebuildItems, so both see an empty selection. I keep that order and the null check on the callback. TaskRunner needs the same kind of updates: a static createTraitIcon, exitEditMode(false, false), getDbHelper(), and root with populateTeamPreview. Other callers of the old adapter fields probably need a look too.

A test should check a few things. Each picker's clear action must empty the correct search field. The trait reset must leave the selected levels empty, call the callback exactly once with that empty collection when a callback is set, not fail when none is set, and then rebuild the items.